The staff list in the butler adapter crashes when an entry has a job_id that is not "1" through "5" but has no job title (job_info is null). Each item should still show its avatar background: the job_id or title match when one exists, and head_kefu otherwise. One incomplete record must not take down the whole list screen.

Inside the `job_id != null` branch, each condition first checks `job_id.equals(...)` and then calls `job_info.equals(...)` on one of the title strings, such as "客服管家" or "项目经理". The `||` short-circuits, so when job_id is "1" the first check never touches job_info. For any other job_id, including values outside 1–5, evaluation reaches `job_info.equals`. If job_info is null there, it throws a NullPointerException while binding the view holder. The comment says unmatched values should fall back to head_kefu, so a missing title should land in the else branch rather than crash.

The smallest fix flips each comparison so the string literal is the receiver. A null job_info then yields false, and matching behaviour for non-null values stays the same. I could add an explicit null guard or hoist job_info handling, but the flipped form keeps each line's shape and fixes all five checks alike. The `job_id != null` guard stays as it is, so a null job_id still sets no background. A test should bind an item with job_id "7" and a null job_info and expect head_kefu. It should also bind job_id "9" with job_info "维修管家" and expect head_weixiu.